The thumbnail loading in the file listing goes through a wrapper image loader and a custom placeholder-options class from the ad support package. Other parts of the app are moving off that support layer onto the standard libraries directly, such as EventBus and a shared formatting utility. This file should do the same: load file thumbnails with Glide itself, keeping the centre-crop, placeholder and error-image behaviour exactly as it is today. The aim is to drop this file's dependency on the wrapper and keep image loading consistent with the rest of the codebase.

Inside the branch of FileUtils that binds a file row, thumbnails are loaded in two places. When the path does not end with any of a long chain of suffixes, the code clears the view's tag, picks R.drawable.clean_icon_others as the placeholder, and loads a decoded prefix plus the absolute path. Otherwise it does the same with R.drawable.clean_icon_pic. Both calls go through ImageLoader.with(Utils.getApp()) and apply a PlaceholderRequestOptions configured with centerCrop, placeholder and error. The suffix strings come out of StringDecoder calls whose content is unclear to me, and I leave them and the branch logic alone.

The need is consistency. Related fragments are switching from app.common.support.Subscribe and PermissionEventBus to org.greenrobot.eventbus, and from FileSizeUtils to FileUtils.formatFileSize, so the wrapper layer is being retired across the app. The call shape here (with, load, apply, into, and a fluent options builder) already matches Glide's API, so the smallest faithful move is to call Glide.with directly and use RequestOptions in place of PlaceholderRequestOptions, with the same centerCrop, placeholder and error chain. I could add a local helper for the two nearly identical calls, but that creates a new wrapper in the place I'm removing one, and it widens the edit for no gain. Both branches keep the same placeholder per branch and the same load string.

Edge cases: the application context from Utils.getApp() is still what goes to with, so lifecycle handling is unchanged from the wrapper's point of view. Whether the wrapper did anything extra, such as caching rules, default transitions or error logging, still needs a look before I assume Glide's defaults are equivalent. StringDecoder stays imported from the support package because the file still relies on it. I'll also check that the ImageLoader and PlaceholderRequestOptions imports leave nothing else in this file referring to them, and that Glide is declared as a dependency in the module's build.

Beyond this file, the other callers of ImageLoader probably need the same switch if the support classes are going to be deleted. A test or manual check should cover several things. An item in the first branch shows the clean_icon_others placeholder, falling back to it on a failed load. An item in the other branch uses clean_icon_pic. Loaded thumbnails are still centre-cropped. The view's tag is still cleared before loading.